The naming in the request-building class is inconsistent and, in places, misleading. Several builders (login, getClients, getPoses) take their callback parameters as Listener and ErrorListener, capitalised like type names, while other builders in the same class already use lowercase listener and errorListener. The barcode search builder names its search term just s. Readers can't tell at a glance what a parameter holds, and a capitalised parameter looks like a class reference. I'd like the parameter names cleaned up to follow normal Java conventions and describe their contents, with no change in behaviour.

Right now login, getClients and getPoses in BEHandler take Response.Listener<String> Listener and Response.ErrorListener ErrorListener. Each one passes them straight into the BERequest constructor along with backendUrl plus an endpoint name, the JSON body and EXPIRATION_TIME. searchBarCodeOnServer already uses lowercase listener and errorListener. Its second parameter, though, is called s, and it goes into the JSON object under the key "searchedBarcode". Nothing here is broken. The capitalised names shadow nothing and compile fine, but they read like types, and s says nothing about what it carries.

I'm going with plain renames: Listener becomes listener, ErrorListener becomes errorListener, and s becomes searchedBarCode. The lowercase pair matches what the later builders in this class already use, so the whole class ends up with one convention. For the barcode term I'm naming the parameter after the JSON key it fills, so the link between the two is obvious. I'm not touching the key string "searchedBarcode" itself, since that is what the backend expects on the wire. The difference in casing between the parameter and the key is deliberate. I also thought about adding wrapper types or a shared helper for the repeated request setup, but that goes beyond tidying names and would change how callers are written, so I'm leaving it out.

Parameter names aren't part of a Java method's signature. Callers pass arguments by position, so none of the call sites have to change. The work is confined to each method body: every use of the old name has to be updated so that nothing still refers to a name that no longer exists. The compiler will catch any I miss. Request bodies, endpoint paths, the setShouldCache(false) calls and the retry policies all stay exactly as they are. That includes the 15 second timeout with a negative retry count on login and getClients, and the separate timeout-with-one-retry setting on getPoses. The existing behaviour notes still hold too: getPoses throws a NullPointerException when clientId is null, and searchBarCodeOnServer drops the "ladaID" key when ladaId is null.

The same kind of cleanup is happening in the other classes this time. distributionRadionBtn2 and basketsNumberTv in EditCabinetActivity become distributionRadioBtn2 and basketsNumberEt. The loop variables in ClientsActivity's getIndexList become label and letter. DefaultsHelper's setEditor becomes getEditor, which is a real method rename, so every caller has to move to the new name. The CabinetsAdapter constructor parameter changes from poses to cabinets. Across the project, I should still check for reflection or string-based lookups that might depend on these names. That seems unlikely for local parameters.

Since behaviour doesn't change, a test should pin down the built requests rather than the names. For each builder it should assert the URL suffix ("login", "getClients", "getPos" and the barcode endpoint). It should assert the JSON body content, in particular that the barcode value ends up under "searchedBarcode" and ladaId under "ladaID". It should also check that the listener and error listener passed in are the ones the request invokes, and that caching is off. A successful compile together with those assertions is enough to show the rename is safe.